The login, register and web screens call the user-agreement check, its dialog, the agreement link text and the QQ login state through helpers and static fields on classes named d_2 and e_2 under com.bumptech.glide. Their method and field names (F, a0, b, a, b) say nothing, and the classes have no connection to Glide. I want these calls to go to clearly named login-side code, with no change in behaviour, so that the login flow can be read and maintained.

Right now LoginActivity.onCreate calls d_2.F(this) to ask whether the agreement was accepted. If it wasn't, it calls d_2.a0(this, ErrorCodeSupplier.DEFAULT) to show the dialog, and either way it then calls d_2.b(textView, this) to make the agreement line clickable. onActivityResult gives the result to Tencent.onActivityResultData only when e_2.a holds an instance, and it passes e_2.b as the listener. LoginClickListener writes those same two statics: the instance on the first QQ click, and the listener before login, cleared again if login throws. The pairing between the two classes is hidden behind these letters. I'll put the agreement logic in a PrivacyAgreement class in app.login, with isAccepted, show and bindLink. The QQ state goes in a QqLoginState holder with public static tencent and pendingListener. I'm not reaching for something broader like an injected login service. Keeping plain statics keeps the first-click creation and the clear-on-throw behaviour exactly as they are, which matters because the SDK callback arrives through the activity and not through the listener code.

The same call sites exist in RegisterActivity (FALLBACK supplier) and in the PRIVACY_DENIED and FORGOT_PASSWORD paths of LoginClickListener. They all have to move together. Cookie save and restore in MainActivity and GtsWebFragment also goes through d_2 and needs its own new home. After that, the glide imports can go. A test should check three things. First, isAccepted reads privacy_agreed from privacy_prefs and defaults to false. Second, each screen passes its own supplier to show. Third, onActivityResult falls through to super when tencent is null.